Image loading in the adapters and poster screen goes through an opaque helper whose calls (single-letter methods on an unclear class) are hard to read or maintain. The thumbnails and backgrounds should load through the Glide library directly, in readable form, looking the same as now.

Today the background list binds each row by calling g_2.b(context).a(thumbUrl).a(0.1f).d().a().a(holder.image). The other adapters and PosterActivity use the shorter g_2.b(...).a(source).a(view). Nobody can tell from these names what each step does, so the code is fragile to touch. The chain reads like Glide's builder, so I'm switching to the real Glide API. In the background adapter that gives Glide.with(context).load(thumbUrl).thumbnail(0.1f).centerCrop().crossFade().into(holder.image). That mapping is inferred from the argument and call order, so I need to check it against the rendered thumbnails, especially the crop and fade.

The same swap applies in ImageGridAdapter, PosterThumbAdapter, PosterThumbAdapter2 and PosterActivity. Each one replaces the g_2 import with com.bumptech.glide.Glide, and the Glide dependency has to be present in the build. Other users of g_2 probably exist and still need a look. A test should confirm the thumbnail URL, not the full image, still loads in the background list, and that the lock-icon click path is unaffected.